Some local variable names in the repair product and product detail code are misspelled or unclear, such as `responsePurchaseInfor` and `memberMendan`. They make the merge and warranty logic harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In RepairProductListPresenter, the awaited result of `deferredPurchaseInformation` is held in `responsePurchaseInfor`. The condition that checks both lists are non-null and non-empty refers to it, and so does the `forEach` that merges purchase data into products. The name is a typo of `responsePurchaseInfo`. Elsewhere, ProductDetailSetupTask names its `serviceInfo` loop variable `memberMendan`, whose meaning is unclear. I'll rename these to `responsePurchaseInfo` and `serviceInfoEntry`.

This is a rename only, so the logic stays the same. Merging still happens only when both lists are non-empty, entries with unparseable or past end dates are still skipped, and service names are still appended with a newline separator. I'm keeping it a plain local rename and not restructuring the null/empty checks, so the diff is easy to review. The remaining use sites of each old name still need to be checked so nothing stale is left to break the build. Existing tests for the merge and warranty paths should pass unchanged, and no new test is needed.